The click listener for the GIF wallpaper screen still uses old names for the activity's constant and for the favorite toggle view. Elsewhere the project now uses `DEFAULT_VALUE` on `GifWallpaperActivity` and `favoriteIcon` on its binding. The listener should use the same names, so the project builds and the close and favorite-toggle buttons keep working as before.

The listener has two branches. Mode 0 reads `GifWallpaperActivity.ZERO` into a local and finishes the activity. The default mode reads the same constant, then toggles the wallpaper in `WallsStore`. It deletes the wallpaper when `exists` is true and saves it otherwise, and it sets the image on `binding.favoriteButton` to resource 2131231015 or 2131231016 to match. The sibling listeners now refer to `GifWallpaperActivity.DEFAULT_VALUE`, and `WallpaperActionTask` to a `favoriteIcon` field on `WallpaperActivity`'s binding, so this file probably no longer compiles against the renamed activity.

I'll only rename the references and keep the rest as it is. That means the local variable names `ZERO` and `ZERO_2` stay, even though they are unused. It also means the resource ids and the toggle order stay the same. Bringing back the old names as aliases on the activity would avoid touching callers, but other callers already use the new names. Things to check: that `favoriteIcon` is really an ImageView-compatible view in the GIF activity's binding, and that `DEFAULT_VALUE` holds the same value `ZERO` did. A test should pin that a click in the default mode flips `WallsStore.exists` and sets the matching icon, and that mode 0 finishes the activity.